The shared layout helpers under androidx.lifecycle go by cryptic one-letter names such as `g`, `A`, `w` and `k_2`. At call sites like the member list in OurDormitoryActivity, nobody can tell that the call adds spacing between rows. Give these helpers descriptive names so list-setup code reads clearly and can be safely maintained.

Right now OurDormitoryActivity imports `androidx.lifecycle.g` and calls `g(0, DensityUtils.dp2px(..., 12F).toInt())` inside the member RecyclerView's `apply` block, right after setting a vertical LinearLayoutManager. Judging by the context and by the sibling helper in `k_2`, which is used the same way, this extension probably adds a linear item divider with a color of 0 and a 12dp gap. The name says none of that. I'm renaming the extension to `addLinearDivider`, the `k_2` object to `LayoutHelpers`, its static `g` to `addDivider` and `A` to `setMargins`, and `w` to `orDefault`. Keeping the package and signatures the same keeps the change purely mechanical, with no behaviour change.

Because these are top-level functions and members of `k_2`, every import and call site has to move at the same time. That covers DormitoryInfoActivity, FurnitureFragment, FollowFragment, RankListFragment and the others. `d_2.w` in androidx.activity.result gets a meaningful name too. A compile is the main check. Divider spacing in the lists should look exactly as it does now.